The projector charges the same energy per placement whether or not it is collecting. Collecting should cost 25% more per placement than plain placing. The extra cost should scale with speed upgrades and be reduced by energy upgrades, just as the normal placement cost is.

Today `energyCost` is reset to 4 on every pass. `placeCost` is `energyCost` times `max(1, round(speedUps * 2.5))`, and each energy upgrade then halves both `placeCost` and `maintainCost` with integer division. `maintainCost` depends only on `placements.size()` and `zapping`, so collecting leaves the bill unchanged. The simplest fix is to raise the base `energyCost` when `collecting` is set. That way the surcharge passes through the existing speed multiplier and energy-upgrade halving, and the maintenance cost stays as it is. Since 4 * 1.25 is exactly 5, the int cast loses nothing.

The comment above `placeCost` lists fixed results of 4, 12, 20, 32 and 40, which stop being true once the base can be 5. I'll reword it to give the multipliers 1, 3, 5, 8 and 10 instead. A test should check that with collecting off the costs are unchanged. With collecting on, the base should be 5 with no speed upgrades and 50 with four. One energy upgrade should take 5 down to 2, because the halving uses integer division. `maintainCost` should not change with collecting.